When a picture is shared into the editor from another app, it opens and displays correctly, but after that the editor is stuck. Tapping save does nothing, tapping preview does not animate the motion drawn on it, and the back button does not leave the editor. Users who arrive through sharing should get the same editor as users who pick a picture inside the app: preview, save to the resolution screen, and back out.

In onCreate of Gambit_EditActivity, the block that handles an ACTION_SEND intent with an image/ type runs only on a fresh start. It clears history, calls loadImage with the EXTRA_STREAM Uri, and then returns early. That block comes before the setOnClickListener calls for saveButton and the other controls. The early return is meant to skip the permission request, and its comment says it skips that along with the save, preview and back listeners. But because of where it sits, it also skips wiring up save, preview and back. A shared image therefore loads but none of those controls respond. My fix is to move the whole shared-image block below the listener setup, so the early return only bypasses ResetCallback and Utils.requestPermissions. I prefer that over dropping the return or duplicating the listener code inside the shared branch: the permission skip stays as intended, and the listeners are defined in one place. The savedInstanceState == null guard stays, so a recreated activity still does not reload the same share. The comment should then mention only the permission request.

The existing test in ProjectTest already opens the editor with a shared 800x600 picture. I'll extend it to drive the editor. Select the movement tool, drag a path, tap ic_preview, and assert that a pixel on the path changes after idling. Tap ic_save and assert the next started activity is Gambit_SetResolutionActivity, with an EXTRA_PROJECT utils3 whose id is 1. Tap edit_back and assert the activity is finishing.